The network layer talks to the socket client through a call and callback types with unclear names, so it is hard to tell what each request does or match it to the library's documentation. Conversation loading should use the client's plainly named emit-with-acknowledgement API, and behave exactly as it does today.

In ConversationLoader, loadBookingRequest fetches the container, reads its "conversation" id, updates the container text through RemoteSync, and then fetches that conversation's messages. loadMessages fetches the messages for a given conversation id. All three calls go through client.request("get", url, "", handler). That name doesn't say what actually happens, which is an event emitted over a socket with an acknowledgement callback. Sibling files are moving to client.emit with the library's Acknowledge interface, so this file should use client.emit as well. Otherwise the codebase ends up half-migrated, and it may stop compiling if request goes away.

I am only renaming the call. The verb, path and empty body stay the same, and so do the DataObjectHandler and DataElementHandler subclasses and their onSuccess logic. The known failure when a response has no "conversation" field is outside this rename. I still need to check that those handler base classes implement the acknowledgement type that emit accepts. A test should check that each load sends the same verb and path, and that the message array still reaches RemoteSync.saveMessages.